In the mine-page adapters, the holder field for the row icon is an ImageView, yet it is named tvImageIcon. The "tv" prefix suggests a TextView, unlike the real TextView fields beside it (tvTitleView, tvTitleTips, tvTitleTips2). Anyone reading onBindViewHolder could easily assume it holds text. The field should be named so its prefix matches its type, consistently in both DMMineAdapter and DMMineBeforeAdapter. Row behaviour must not change: each title keeps its icon, and unmatched titles in DMMineAdapter still clear the image. This is a readability cleanup only.

Today DMMineAdapter's MineHolder looks up R.id.icon_view in its constructor and stores the result in an ImageView field called tvImageIcon. onBindViewHolder then walks a chain of title comparisons, such as "最新公告", "优惠活动", "在线客服" and "资金记录". Each match sets a mipmap resource on that field, and the final else calls setImageDrawable(null) so a recycled holder does not keep an old icon. DMMineBeforeAdapter has the same holder shape and its own title chain. Nothing is broken at runtime. The issue is that the name breaks the prefix convention the holder itself follows: the "tv" fields next to it really are TextViews.

I plan a pure rename to ivImageIcon, using the "iv" prefix for ImageView, in both adapters. I considered a more descriptive name such as iconView to match the view id. I prefer the prefix form because the other holder fields already use prefixes, and ivImageIcon stays recognisable to anyone searching for the old name. I am also leaving the if/else title chain alone. It could become a map from title to resource, but that would mix a behavioural refactor into what should be a trivial rename. It would also risk changing the fallback: DMMineAdapter clears the drawable for unknown titles, while DMMineBeforeAdapter's chain has no else branch, and that difference should stay exactly as it is here.

The field sits in a public static-looking inner holder class. So besides the constructor and onBindViewHolder in each adapter, I need to search the project for any other reference to tvImageIcon, and there probably are other files touching these holders. Every use must move together or compilation fails. The findViewById call and the R.id.icon_view id stay the same, so no layout changes are needed.

No new test is really needed, because the compiler enforces the rename. If there is a view test for these adapters, it should confirm that binding a known title such as "设置" still puts R.mipmap.setting on the icon. It should also confirm that in DMMineAdapter an unrecognised title still leaves the icon with no drawable after a recycled bind.